In the activity's layout setup, the local variable that holds the view found by R.id.body_layout is named footerLayout, yet it is the body container that the subclass layout is inflated into. The name misleads readers, so it should say what the variable holds. Behaviour must stay exactly as it is.

Right now getLayoutResourceIdAfterInflation sets activity_skeleton as the content view. It looks up the RelativeLayout with id body_layout and keeps it in a local called footerLayout. When getLayoutResourceId() is not zero, it inflates that resource into it. The id and the comment both speak of a body layout, so "footer" is simply the wrong word. Anyone reading this next to the ad-layout code could think the content lands in a footer. The sibling GeneralActivity has the same mistake, and I'm renaming it there too, along with its FrameLayout root, so the two classes match.

The fix is just a local rename to bodyLayout in the lookup and in the inflate call. The variable is local, so nothing outside this method refers to it. I'm leaving the id, the zero check and the Show_Ads branch alone. There is no behaviour to test. It only needs to compile and keep inflating the subclass layout into body_layout as before.